Several version checks in the sponsor list adapters and the two activities compare the SDK level against a bare 11. That magic number hides which Android release is meant, which makes the guards harder to read and review. The checks should name the platform release instead, with no change in behaviour.

In the YouTube sponsor adapter, getView rotates viewHolder.info, txtProfileName and txtTitle by 90 degrees whenever a fresh row is inflated. Each call sits behind Build.VERSION.SDK_INT >= 11, because setRotation does not exist below API 11. The comment beside them explains that, but the condition itself only shows a raw integer. I plan to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11, so the threshold and the >= comparison stay exactly the same. I considered folding the three checks into one block, but I am keeping the edit to a pure rename so the behaviour obviously does not change.

The same literal shows up in the Facebook sponsor adapter and in the menu-dot guards of FacebookActivity and YoutubeActivity, so I am updating those as well to keep things consistent. No test can tell the old form from the new one. At most, a quick build and a look at the rotated rows and the menu dot on a device confirm that nothing moved.